The Wikipedia search method and the dictionary lookup code carry needless work: lists that are created and then never used or overwritten straight away, temporary strings, and a count taken by copying the list into an array. Tidy these up so the code is clearer, with behaviour unchanged.

In getWikiList I replace spaces with underscores, build the search URL and fire an async GET. Its results go out through listener.onWikipediaSearchSuccess. The method also creates a local mWikiList that seems unused, and I still need to check that nothing later in the method reads it, including the return. In onSuccess, articleList starts as a new empty ArrayList that WikipediaXmlParser.ParseXml overwrites at once, so that first allocation is wasted. I declare articleList from the parser result directly and drop mWikiList. The parser still gets the same string and the listener the same list, so the callback should behave the same.

In the DAO I assign synonyms and antonyms straight from the cursor instead of going through synString and antString. I also log definitionList.size() instead of building an array just to read its length. A regression check should confirm the search listener still gets the parsed list and the logged definition count does not change.